The state/city leaderboard loader and its sibling model classes still call opaque single-letter methods for the JSON type token and for posting to the event bus. These should read as the standard, descriptive calls so the model code is understandable and consistent with the rest of the project.

Right now StateCityLeaderboardLoader reads the cached LEADERBOARD_STATE_CITY_FRIENDS_JSON through owner.readJson. It passes the type token from StateCityLeaderboardLoadType via a method called b(), and then posts any non-null result with BusProvider.getBus().a(...). If nothing is cached, nothing is posted, and that should stay true. The names b() and a() say nothing about what they do. Meanwhile the related code is moving to readable names: subscribers use @com.squareup.otto.Subscribe, and the scheduler uses enqueue and enqueueForced. So this loader should call getType() on the type token and post() on the bus.

This is a rename only. The null check and the cache key stay exactly as they are. The other type-token holders, such as CategoryRankingsType, StateCityLeaderboardType and StateCityLeaderboardCacheType, need the same b() to getType() change at the same time. Any other callers of the bus's a() also probably need updating so the build still compiles. A test should pin down two things: a cached leaderboard is posted once on the bus, and an empty cache posts nothing.